When the camera has no session yet, two background loops in the Camera class spin without pause. One is the alarm loop and the other is the frame-receive loop. Each keeps checking the session handle and burning CPU until a session exists. They should wait quietly instead, so the app stops draining CPU and battery while it is disconnected.

The alarm loop runs while mStopedALarm is true. When mSession_handler is negative it does an immediate continue, so the thread re-checks the flag in a tight loop. The receive loop does the same: after HI_P2P_StartChannel it loops on bIsRunning and continues at once whenever mSession_handler < 0 or mAVChannel.getChannel() < 0. Before a connection exists, or after it drops, both threads spin at full speed.

I'll add a Thread.sleep before each continue. The alarm loop can tolerate 500 ms of delay. The frame loop needs to pick up video quickly once the channel opens, so it gets 50 ms. An InterruptedException is just printed and the loop goes back to checking its flag. That keeps the current shutdown behaviour, which depends on mStopedALarm and bIsRunning. A wait/notify handshake would react faster, but it would mean signalling from wherever the session is set, and that code still needs a look. A test should check CPU use while disconnected, and that frames and alarms still resume once a session appears.